When a single-permission request is interrupted and Android delivers empty permission and result arrays, the result handler touches the first permission of an empty array and can crash. An interrupted request should just report an ordinary failure, not "don't ask again".

In the failure branch of onRequestPermissionsResult, the code asks ActivityCompat.shouldShowRequestPermissionRationale about permissions[0]. No rationale means the user ticked "don't ask again", so it sets isGouXuan to true. Otherwise it sets isGouXuan to false. Both paths read permissions[0] and log it. An interrupted request arrives with empty arrays and still ends up in the failure branch. The first index lookup then throws instead of reporting anything.

I'll guard both arms with permissions.length > 0. With no permission there is nothing to ask a rationale about and nothing to log, so the branch does nothing and the ordinary failure callback follows. I won't invent a separate callback or error code.

The test should send a real denial with no rationale, which reports "fail true". It should then send an interrupted call with new String[0] and new int[0] and expect "fail false". Since neither arm runs in the empty case, I still need to check that isGouXuan is not left at true from the earlier call.